ChargeStatusComponent's lifecycle wiring calls single-letter members: lifecycle.a, lifecycle.d and LocalScope.d. A reader cannot tell what they do, and they may not match the real Lifecycle and CompositionLocal API. Make this wiring readable and correct so the observer attach/detach and scope provision are clear and reliable.

Inside the disposable effect, the code gets an Orchestrator from the Koin scope and registers it on the fragment view lifecycle through a call named `a`. In `dispose()` it calls `d` on the same lifecycle owner's lifecycle and then deletes the scope by `identifierAndScope`. From the setup/teardown pairing, `a` is almost certainly addObserver and the lifecycle's `d` is removeObserver. The `LocalScope.d(fragmentViewLifecycleScope)` result goes straight into `CompositionLocalProvider`, so that is probably the `provides` infix that builds a ProvidedValue.

I'll write these as `addObserver`, `removeObserver` and `LocalScope provides fragmentViewLifecycleScope`. That is the public API, and it makes the symmetry between registering and removing the observer obvious. I'll keep the existing choice of removing the observer from the captured owner, as the comment says, and keep the order: remove the observer, then delete the scope. Only this file changes, but I still need to check for similar single-letter calls elsewhere. A test should check that the observer is registered while the component is composed, removed on dispose before the scope is deleted, and that content sees the scope through LocalScope.